The house-check tests for the other city's orders open the order detail directly after a sign-in done in each test class's own setup. They never show that a user can actually reach the check page by navigating the app from its start. Each test class also manages the stub server and signed-in state itself, duplicating the same setup and teardown. The main house-check path should be driven from the app's start, like a real user would, and the refusal cases should keep working. Server and sign-in handling should live in the shared order helper, with the tests only asking it to stop.

Today CheckHouseActivityTest holds its own StubServer field. Its @Before fills that field with OtherCityOrders.signIn(), and its @After hands it to SignedIn.stop. Every test but anOrderPastTheHouseCheckRefusesIt then calls OtherCityOrders.openDetail, which lands straight on the order detail. So the confirmation-picture test proves the check page works, but not that the detail and check page are reachable through the app's own navigation. The sibling tests for the detail, the unfreeze audit, the fund details and the workflow page copy the same setup, so I am moving all of them onto one pattern. The helper owns a static server that the workflow test already reads as OtherCityOrders.server, and it exposes a single stop().

For the main success path, checkPageSendsTheConfirmationPictureAndTheOrderWaitsForTheUnfreezeAudit, I switch to OtherCityOrders.fromStart("BJ2004"). That probably walks in from launch and sign-in to the detail, so the path is covered end to end once per page. The picture-refusal test and the online-check test keep openDetail as the cheap entry. Since the helper now starts the server and signs in itself, openDetail probably throws a checked exception. withoutThePictureTheCheckIsRefused and anOnlineCheckGoesStraightFromTheDetail therefore need "throws Exception".

The awkward case is anOrderPastTheHouseCheckRefusesIt. It opens CheckHouseActivity from a hand-built Intent for BJ2003 and never passes through the helper. With the class-level setup gone, nothing would start the stub or sign in, so I call OtherCityOrders.openDetail("BJ2003") first purely for that side effect. The tearDown becomes OtherCityOrders.stop(), which should also cope with a test that failed before the server came up; that still needs a look in the helper. What the tests must pin down is unchanged: the submit button stays unclickable without a picture and the page stays, a past-check order refuses, and the online check returns to OrderDetailActivity. The new part is that the check page is reached from the start.